The font settings object for the EPUB viewer refers to font-loading and share-by-image background types by names and locations that no longer match the rest of the project. Because of this it does not fit the current font loader or the share-image types. I want it wired to the current classes so that it builds and works with them. The behaviour should stay the same: fonts are read once, on first access, through the app context, and placed in their fixed order by name, with the default font filling any slot left over.

Today `EpubFontSettings` imports `EpubFontParser`, `EpubFontRepository` and `EpubFontSource` from an `epubfontdata` package. In `init` it builds the repository as `EpubFontRepository(EpubFontSource(context, 2), EpubFontParser())` and calls `getFonts()`. The background list is typed with `ShareByImageBackgroundTypeUiState`, plus `ImageBackgroundUiState` and `Background`, all taken from the epub adapter package. Those references need to point at the current classes: `GetInternalFonts`, `EpubFontLoader` and `GetAssetFonts` for fonts, and `ShareImage` and `ShareByImageBackgroundTypeUiState` under `app.popular` for the share backgrounds.

I'll use import aliases instead of renaming every use in the body. That way the names the rest of the object already uses (`EpubFontRepository`, `EpubFontSource`, `ImageBackgroundUiState`, `Background`) keep resolving, and the body barely changes. Renaming every use would touch more lines and add nothing. Two call sites still have to change. `GetAssetFonts` takes only the context, so the second argument `2` goes away. I still need to check whether that value affected which or how many fonts were returned. The loader's method is `listLocalFonts()`, not `getFonts()`.

Two things worry me. First, `ImageBackgroundUiState` and `Background` now both alias `ShareImage`. Any code that used `Background` as a subtype of `ShareByImageBackgroundTypeUiState`, or built these values with particular constructors, needs a look to be sure it still type-checks and means the same thing. Second, the ordering array is still sized from `loadedFonts.size` and filled with `EpubFont.DEFAULT`. A test should confirm that after first access `fontState` holds exactly as many entries as the loader returns, that known font names land in their fixed slots, and that any unmatched slots stay at the default.